The home screen caches the first slide picture per city, but every caller builds the cache key itself from the current city id. I want callers to pass only a context and let the preferences layer key the entry by the current city, so reads and writes cannot drift apart.

Today HomeFragment reads the cached picture by calling getLunboUrl with DdbaseManager.getCityId(activity) + "" and hands the result to FrescoUtils.disPlayImage. Its slide-loading callback writes sliderList.get(0).getPic() with setLunboUrl under a key built the same way. The two call sites each turn the city id into a string key. If either one ever builds it differently, the header shows a stale picture or the wrong city's picture. Another approach would be to keep passing the key and add a shared helper in the fragment, but the key belongs with the storage. So I am changing both SharedPreferenceManager methods to take a Context and resolve the city id there.

Other callers of getLunboUrl and setLunboUrl still need a look, since their signatures change. The empty case stays as it is: with no cached entry the url may be null before the slides arrive. A test should write a picture for one city, switch the city, and check that the read returns nothing or that city's own entry. A read in the same city should return the written picture.